The screen tests for ordering, home extras, order extras, the more menu, ordering rules and the main tabs all fetch the food details screen's binding with the same long expression. The expression unwraps DataBindingUtil.getBinding on FragmentFoodDetailsBinding from screen<FoodDetailsFragment>(activity).requireView(). Each file imports both the binding class and the fragment class only for this. Other repeated steps have the same problem, such as opening a build-your-own bucket and navigating to the restaurant finder. I want each of these steps written once and shared by all the tests, so the tests read as user journeys and a change to a screen is fixed in one place.

Every test that reaches the food details screen does the same thing. It calls screen<FoodDetailsFragment>(activity), takes requireView(), asks DataBindingUtil for a FragmentFoodDetailsBinding and force-unwraps the result. In OrderingScreensTest this happens eight times: the drinks add flow, the search result tap, the meal customization and extras flows, the meal's drink choice, the scroll and fade check, the price check and the XL upgrade "Not today" path. The same expression also appears in HomeExtrasScreensTest, OrderExtrasScreensTest, MoreMenuScreensTest and OrderingRulesScreensTest. Each file imports the binding and the fragment type only to spell out this lookup.

The fix is a single foodDetails(activity) function on the shared test base class, ScreenTest, which returns the FragmentFoodDetailsBinding. It should wrap exactly what the call sites do today. screen<FoodDetailsFragment>(activity) presumably waits for that fragment to be on screen, so the new function keeps the same timing and the same failure when the fragment never appears. I considered a generic binding<B, F>() function. That would still make every caller name both types, and those types are the noise I want gone. A function named after the screen reads better and keeps the imports inside the base class. I considered the same for the whole "tap product, then get details" pair, but the tap target varies. It can be the categories list, a nested category row, the search results or the XL offer list, so only the lookup is shared.

The same reasoning applies to two other repeated steps. In OrderingRulesScreensTest, opening a build-your-own bucket clicks layoutCyobMenuButton on a LayoutCyobCategoryBinding row and then fetches the FragmentBucketDetailsBinding from BucketDetailsFragment. That becomes buildYourOwn(activity, list, name). It needs the list argument because one test passes a local list and the other passes the menu's categories recycler view. In MainTabsScreensTest, reaching the restaurant map flips the two-way switch, taps the home address layout, waits for restaurantsGmsFragment and asserts on it, then reads FragmentRestaurantsBinding from current(activity). That becomes restaurantFinder(activity, nav). The wait and the assertion on the destination should move into the helper so that check is not lost.

Some call sites need care. In OrderingScreensTest the var details is reassigned after navigating back to the menu and opening Cheese Burger. A fresh foodDetails(activity) call must fetch the new fragment's binding and must not cache the old one. So the helper must look the screen up on every call and hold no state. HomeExtrasScreensTest reads details.viewModel, so the return type must stay the concrete FragmentFoodDetailsBinding and not a base ViewDataBinding.

After the call sites change, the imports of FragmentFoodDetailsBinding and FoodDetailsFragment become unused in each test file and should go. In HomeExtrasScreensTest the DataBindingUtil import goes too, because nothing else there uses it. OrderingScreensTest and OrderExtrasScreensTest still use DataBindingUtil for other bindings, so those imports stay. OrderingRulesScreensTest drops the bucket and CYOB imports but still needs DataBindingUtil for the upsell and address bindings.

This is a pure test refactor with no change to production code. The check is that the same suites still pass with identical assertions. That covers the title checks such as "Cheese Burger", "Classic Burger" and "Two Burgers Deal", the "27,49 PLN" price and the favourite toggle. If a helper's lookup or wait differed from the old inline code, these existing assertions would show it.